Clicking on an escalator of an escalator group in the editor does not reliably select it along its whole extent, especially near the far end of the upper landing. A click anywhere from the start of the lower landing to the end of the upper landing should pick that escalator, and a regression test should guard this.

The only file I'm touching is the markup kinds test class, so this work is about pinning the behaviour with a test. The escalator's full footprint along the x axis is the lower landing length plus the run length plus the upper landing length, taken from group.getLowerLandingLength(), getLength() and getUpperLandingLength(). Hit testing goes through the figure manager's findElementAt. I need it to return the first escalator of the group for any point inside that span, not only for points over the sloped run.

I'll create an EscalatorGroup through the existing make helper at 100,100. I'll probe two points at mid-width, with y at getY() plus half of getWidth(). One point sits 2 units inside the start of the lower landing and the other sits 2 units before the end of the upper landing. The margins keep the test off the exact edges, where rounding could tip the result either way. The test asserts assertSame against getEscalators().get(0) and puts the x value in the message, so a failure says which end missed. findElementAt takes a draw2d Point, so I'll add that import.